The shared cache and the quick-channel item model are being reworked. The cache is read through explicit accessor calls instead of properties, and the quick-channel item no longer fills in its trailing constructor values by default. The board view model still uses the old forms and has to follow. The channel board should keep working exactly as today: seeding, the trailing "all" entry, and the reset of actions.

Today `BoardViewModel` reads `Cache.quickChannel` and `Cache.otherChannel` as properties. It does this in `initChannel`, `updateQuickChannel` and `updateChannel`. It builds the `more` entry from three arguments: the "all" label, the more icon and `color_333333`, and relies on defaults for everything else. With the cache exposing `getQuickChannel()` and `getOtherChannel()`, and the item wanting every argument, this file no longer lines up. I switch each read to the accessor call and pass the four remaining item arguments explicitly as 0. Their exact meaning is unclear to me, so 0 is probably what the old defaults amounted to, but I still need to check that against the item class. `LoginViewModel` changes in the same way: it moves to `getCacheFarm()`, and the user's batch flag is now set through `isBatch`.

Behaviour must not move. `initChannel` still seeds only when both lists are empty, so a single non-empty list skips seeding. Both update paths still set every quick item's `action` to 0. Tests should pin these down: seeding with two empty lists, no seeding when one list is non-empty, all actions reset to 0, and the `more` entry keeping its label, icon and colour.